Several HUD glitches show up in play. The weapon counter's pulse at five or fewer weapons piles up with every update and never stops once the count rises above five again. The pause button can react again to a release that didn't start with a fresh press. Component count labels can't show counts wider than one character. The HUD should stay correct however often these values change.

Right now the weapon count method sets the text and then, whenever weaponCount is five or less, registers another LoopEntityModifier on weaponsText. Nothing removes the earlier ones, so each call stacks one more scaling loop. A count that climbs above five leaves the old loops running, and the text keeps pulsing. The comment there also has the direction wrong: ScaleModifier(1, 0.8f, 1) grows from 0.8 to 1 over one second, then shrinks back over half a second. My fix is to clear the text's entity modifiers and reset its scale to 1 on every call. After that, at most one pulse runs, and a count above five shows the text still at full size. I'll correct the comment to match. Guarding registration with a "pulsing already" flag would miss the stop case, so clearing is simpler.

For the pause button, the release branch toggles pause but never clears isTouchDownEnabled. I'll set it to false once the release is handled, so only a new press re-arms it. For component count labels, the Text is built from " ", which probably gives it room for one character only. I'll give it an explicit capacity of 50. A test should call the weapon update several times at or below five and check there's one modifier, then go above five and check scale 1 with none left.